The dimension helper mixes its own unit constants with Android's when it calls TypedValue.applyDimension for the width-ratio (UNIT_VH) and height-point (UNIT_HEIGHT_PT) cases. A comment says unit 1 (dip) is meant, but the code names UNIT_PX. The API checks also compare against bare numbers. The code should say plainly what it means, so nobody "fixes" it into a real scaling bug, while the resulting sizes stay exactly the same.

In the UNIT_VH and UNIT_HEIGHT_PT branches, the code calls TypedValue.applyDimension with UNIT_PX, which is a unit id of this class, not one of Android's. The comment on UNIT_VH says unit 1 (dip) is passed, giving widthRatio * value * density. So UNIT_PX probably equals 1 and lines up with COMPLEX_UNIT_DIP by accident. I should confirm its value before I change anything. If it is 1, switching to TypedValue.COMPLEX_UNIT_DIP leaves the output unchanged and just makes the density scaling visible. If it is not 1, these two cases were scaling wrongly all along, and the switch is a real fix. Either way, the Android constant is the right argument, because applyDimension only understands Android's unit ids. I considered changing the comment to match the code instead, but that would record the misleading name as if it were intended.

The SDK checks work the same way. "> 16" and ">= 17" both mean JELLY_BEAN_MR1 and later, which is where getRealSize and the reflective metrics path are available. Using VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 keeps the exact same bounds, including the strict greater-than in the first check, and states the intent. No other code needs to change. A test should pin that UNIT_VH returns getWidthRatio() * value * density and UNIT_HEIGHT_PT returns value * getHeightRatio() * density, with a density other than 1.